Version comparison is implemented twice: once in Util and once in StringUtil under recordingUtils. The room-list screen and the other version-gated screens should all use the one StringUtil comparison, and the duplicate in Util should go. Which path runs for a given firmware version must not change: above "5.0.2" uses the room list, otherwise the master query.

In this activity, both the success and the error callback of the version request check mVersion != null and Util.compareVersion(mVersion, "5.0.2") > 0. When that holds they call toRoomList; otherwise the firmware-specific branch runs, which in onError is toRoomByMaster. Util.compareVersion compares dot-separated parts as integers and falls back to plain string comparison when a part is not a number. StringUtil already offers compareVersion, and some screens already import StringUtil. So I am moving every caller onto StringUtil and deleting the Util copy, which leaves this file's Util import unused.

StringUtil.compareVersion returns a boolean, not an int. I still need to confirm what it means, but it probably means "first argument is at least the second". Under that reading, a strict "mVersion greater than 5.0.2" becomes !StringUtil.compareVersion("5.0.2", mVersion), with the arguments swapped and negated. The null guard stays.

Both call sites in this file have to change the same way. Every other caller of Util.compareVersion must also be switched before the method is removed. A test should check that "5.0.1" and "5.0.2" take the master branch, and that "5.0.3", "5.0.10" and "5.1.0" take toRoomList. It should also pin down what StringUtil does with non-numeric parts, since Util's fallback behaviour is going away.